The shop block on the deal detail page can't be hot-fixed. It has no static redirect field for the Robust patch tooling to hook, unlike the other travel classes now getting one. Its block callback is also typed as the plain marker interface, not the listener the deal blocks talk through. Please make the block patchable and have it take the deal-block listener, so fixes can ship without a release.

Right now DealShopNeoBlock is a LinearLayout holding a shop name view, a service time view, a phone icon, a phoneTip and a shopId defaulting to -1. Its blockInterface field and setBlockInterface are typed as DealBlockMarker. It has no ChangeQuickRedirect field, so the Robust tooling has nothing to redirect calls through. Other travel classes are being given a public static changeQuickRedirect for the same reason, such as the search beans, the guarantee helpers, NearSceneView and PackageDetailAction. So the fix here is the same: import com.meituan.robust.ChangeQuickRedirect and declare the field. This block also gets a second static field, quickRedirect. I'm unsure why the name differs, but I'll declare both so whichever name the patch side looks up resolves.

I'm also switching blockInterface and setBlockInterface to DealBlockListener. The block probably has to call back to its host (for example around the phone tap), and a marker interface gives it nothing to call. The parameter type changes, so every caller of setBlockInterface still needs a look to confirm it passes a DealBlockListener. The same goes for any use of blockInterface in the click handling. A test should check that both static fields exist and start out null, and that a DealBlockListener set through setBlockInterface is the one the block holds.